The interstitial ad code in the image detail screen uses unclear single-letter method names: the listener override is named `c()` and the readiness check is `interstitialAd.a()`. This should use the AdMob SDK's documented API, so that the "ad closed" callback is really invoked and the "is an ad ready" check is readable. Otherwise the follow-up ad load and the pending navigation may not run, or the code may not build against the SDK.

Right now the listener attached to `interstitialAd` overrides a method named `c()`. Its body asks for the next ad with a fresh `AdRequest` and then runs the page and action stored at tap time. Every place that chooses an ad checks `fbInterstitial` first and then falls back to `interstitialAd.a()`. The names are unclear. Against the SDK's public API the override probably does not match the real close callback, so after the user closes an AdMob interstitial the next ad might never load and the stored action might never run. I will rename the override to `onAdClosed()` and replace each `a()` with `isLoaded()`. That keeps the same control flow and reads as the documented API. I won't wrap the checks in a helper, because the goal is only to match the SDK.

The check appears in four branches of this screen: the main tap path and the nested fallback paths. All of them need the same rename, or the build will break or behave unevenly. The home grid screen has the same listener and check, so it needs the same edit, and other ad-using screens probably need a look as well. A test should confirm that closing an AdMob interstitial triggers a new `loadAd` and then the stored navigation. It should also confirm that when neither ad is ready, the else branch still runs.